Every time the bind-phone screen requests a robot captcha image, a brand-new single-thread executor is created for the Cronet request and never shut down. Repeated captcha refreshes therefore leave idle threads piling up over the app's lifetime. Captcha loading should stay off the main thread, but it should reuse one executor instead of growing the thread count with each request.

In the captcha image method of BindPhonePresenter, I build the image URL from ApiConstants.baseUrl and the _slbid value from SystemConfigure, then pass a new ImageCodeCall callback and a fresh Executors.newSingleThreadExecutor() to the Cronet builder. Nothing ever calls shutdown on that executor. A single-thread executor's worker does not time out, so each refresh probably leaves one more idle thread alive. The leak grows with how often the user taps to reload the captcha.

I'll keep a single static final ExecutorService on the presenter and pass it to newUrlRequestBuilder, and I'll update the comment so it says all calls share one executor. Static rather than per-instance, because presenters are created with the activity, and a per-instance executor would need shutdown wiring in a lifecycle hook that the presenter may not have. Staying single-threaded keeps every Cronet callback of a request on one thread, as before. If two captcha requests overlap, their callbacks now queue on the same thread instead of running in parallel. ImageCodeCall's handlers should stay short so one slow request does not hold up the next. A test should check that repeated captcha loads don't raise the live thread count, and that the image still reaches the view.